The tracking list screen crashes in some sequences. One case is when the list fragment is replaced before it is resumed and the tracking storage service then reports an update. Another is when the view goes away during the delayed FAB swap. A gone view should simply mean nothing happens, with no crash.

TrackingListFragment calls requireView() in two places that can run after its view is gone. The first is the postDelayed runnable that shows the FAB again after the fade-out and swaps its icon and action depending on directionFilter. The existing comment already warns that requireView() throws if the view is gone by then. The second is onServiceUpdate. It calls updateListView, updateTabBadges and checkAndDisplayPromotionScreen(view), and those probably touch the view too. A fragment that is replaced before it resumes can still get that callback. It probably stays registered with TrackingItemsStorageService, though I need to check where it registers and unregisters.

In both places the fix is an early return when view is null. I also update the comment so it says the runnable does nothing in that case. I'm not choosing to unregister earlier, because the registration lifecycle lives elsewhere and a null check is simpler. The end-to-end tracking tests, such as the one that syncs stored shipments on resume and shows the update badge, should pass without a crash when fragments are swapped.